On startup the permission flow and the version check can crash the app. If the user is asked for several permissions and keeps all of them denied, the app can crash. If the permission dialog is interrupted, the app can also crash. The version-check timer task may run more than once. Startup should continue normally once every permission is granted, and should never crash partway through.

Today `cleanArray` builds the next `perms` array one slot shorter than the current one. That assumes at least one permission became granted. If every entry is still denied, the copy loop writes past the end. If more than one was granted, the leftover slots stay null, so `perms.length` never reaches 0 and `checkState` is never called. I will size the buffer to `perms.length` and then cut `perms` to `counter` with `Arrays.copyOf`, so it holds only still-denied entries. I will guard `checkState` with `arrayPerms.length > 0` so an empty `perms` on entry does not trigger it again. I still need to confirm that `java.util.Arrays` is imported in this file.

In `onRequestPermissionsResult`, an interrupted request delivers empty arrays. The first-result check then indexes `grantResults` with nothing in it, so I will break out early for that case. The timer task prepares a Looper every time it runs, and a second `Looper.prepare` on the same thread probably throws. So I will cancel `t` as the first thing in `run()` so the task runs only once.

Tests should cover `cleanArray` with all, some and none still denied, and the empty-results callback. They should also check that the version check starts once.